The helper classes around the hidden-apps screen take the `AppsToHidden` activity through a constructor parameter named `p`, and some of them use clumsy temporary variables. This makes the code harder to read. Clean them up so they read clearly, with no change in behavior.

In `AppItemClickListener`, the constructor takes `AppsToHidden p` and assigns it to `activity`. `onItemClick` flips `item.inDrag` in three steps: it copies the value into a local `v`, negates `v`, then writes it back. The result is a plain toggle, so I can write it as one assignment, `item.inDrag = !item.inDrag`. I am renaming the constructor parameter to `activity` and assigning it with `this.activity`. That way the parameter states what it is and matches the field.

The two `new StringBuilder("onItemClick = ")` expressions build strings that are never used. I am leaving them alone, because this pass is limited to renames and simplification. The same parameter rename goes into `AppsChangedReceiver`, `HiddenAppsCancelListener` and `HiddenAppsConfirmListener`. In the confirm listener I am also renaming the dock loop's `read` to `matched` and `item2` to `folder`. Nothing should behave differently. A quick check that a tap still toggles `inDrag` and refreshes the adapter should be enough.